The image download workers and image info classes name their local variables in confusing ways. The decoded check bitmap is called mBit, and the "m" prefix makes it read like a field. The core instance shows up as mAfCorePalmchat, apPlam and instance. The integer the core download call returns is called handler even though it is a request handle. I'd like these names made clear and consistent across the download code, so it is easier to read and maintain, with no change in behaviour.

In this photo wall worker, a non-empty sn leads the download path to decode savePath into a local named mBit. That bitmap exists only to prove the cached file is readable. If the file exists and decodes, the bitmap is recycled and AfOnResult is called with code 0. Otherwise the worker fetches the core from PalmchatApp into a local named mAfCorePalmchat, calls AfHttpAvatarDownloadDirect, stores the result in an int called handler, and logs it. Both mBit and mAfCorePalmchat look like member fields, and the second one also repeats the real field's name. The name handler suggests a callback object, but the value is a returned handle.

I'm renaming them to localBitmap, core and httpHandle. core is what AvatarImageDownloadWorker already uses for the same object, so I'll align with that rather than invent a new name. The same renames go into the large-image, avatar, common and store workers, and similar renames go into ChatImageInfo and CommonImageInfo, so the pattern reads the same everywhere. I'm keeping the log text "----handler:" as it is, because changing it could break anyone who greps the logs. Only the variable concatenated into that message changes.

Nothing else should move. The fileIsExists-and-non-null check, the recycle, the code-0 and 4096 AfOnResult paths, and the argument order of AfHttpAvatarDownloadDirect (savePath, sn, true) all stay the same. The risk is a missed reference, and the compiler will catch that. Existing tests, if any, should still pass unchanged. Two paths are worth pinning down: a readable cached file reports code 0 without a network request, and an empty sn reports 4096.